The workspace screen can crash when the server response is missing one of the card sections (equipment warnings, repair/diagnose records, contract/order records, or live streams). It should keep working and show only the cards that have data. The screen also sometimes fails to refresh the advertisement banner. One case is when the ad list comes back with the same items in a different order. Another is when ads disappear and then come back. Users should see the banner reflect the current server ad list reliably, and the workspace should never crash on partial data.

The callback that builds the workspace cards looks up a data-type object for each card section: warnsDataType, repairsDataType, orderRecordDataType and keTianLiveDataType. The code inflates a layout for each and fills it only when the data is present. The final viewMap.put call for each card, though, reads getSortNumber() on the data-type object with no check. When the response lacks that section, the object is null, that call throws, and the fragment crashes before setupWithContainer runs. I'll wrap each viewMap.put in a null check on its own data-type object. A missing section then leaves no entry in the map and no card is laid out, while the other sections still render. I could bail out of the whole callback early instead, but that would throw away the sections that did arrive, which is worse.

The banner refresh depends on a list-comparison helper. Right now, when the sizes match, it decides equality with list1.containsAll(list2). That ignores order, and it treats lists as equal when one has duplicates the other lacks, provided the sizes line up. A reordered or slightly changed ad list is then judged unchanged and the banner never updates. Switching to list1.equals(list2) makes the comparison order- and count-sensitive. That depends on the ad item type having a sensible equals. I probably need to check that class, because if it falls back to identity, fresh objects from each response will always look different. That only causes extra refreshes, not missed ones.

The second banner problem is in the no-ads branch. It hides the banner but leaves mAdList holding the old ads. If the same ads come back later, the comparison sees them as equal to the stale cache and skips re-showing and restarting the banner, so it stays hidden. Clearing mAdList in that branch forces the next non-empty response to count as a change.

Tests should cover several cases. Each card section missing (null) on its own and all together should build without an exception and with only the present cards in the map. A same-size but reordered ad list should trigger a banner refresh. A sequence of ads, then empty, then the same ads should end with the banner visible and started.